The login screen has several dead controls. Tapping the "no account" link does nothing, the close button does nothing, nothing reacts to the view model's second result, and the handler for returning from another screen is an empty OK check. Users can't reach signup from login or dismiss the screen. These need to work so that account creation and login flow through properly.

Right now LoginActivity registers resultLauncher with an empty body inside an `if (result.resultCode == RESULT_OK)` check. The tvNoAccount click listener, the btnClose listener and the loginViewModel.secondResult observer are all empty lambdas. The link is styled and labelled but never launches anything. Close is the simplest fix: it should just call finish(). The link should launch SignupActivity through resultLauncher rather than plain startActivity, so that login sees the signup outcome when the user comes back. That needs an android.content.Intent import.

The result handling and the secondResult reaction go through the shared CallbackAdapter and CallbackDispatcher helpers, the same ones SignupActivity, ChangePwdActivity and MainActivity use. The alternative is to inline the logic in the activity, but the helpers keep behaviour in one place. They receive the activity, so loginViewModel has to lose its private modifier, just as SignupActivity and ChangePwdActivity expose their view models and flags. Other members those helpers touch should probably get the same check. A test should confirm that the link starts SignupActivity, that close finishes the activity, and that a returned signup result and a secondResult emission each reach the shared handlers. I should also check what the handler does with a cancelled result, since the RESULT_OK guard no longer sits in this file.